The message text class is hard to follow because its names describe the wrong thing. The modifier that shrinks the text in collapse() is called pressScale, and the one that grows it back in show() is called hideScale, so show() appears to run a "hide" animation. The constructor and setHidden take parameters named ox, oy, string and b, and both animation methods pass values through throwaway locals. Please give these clear names and remove the clutter so the code reads the way it behaves. Behaviour must not change: timings, scales, touch registration and visibility stay exactly as they are.

Today collapse() unregisters every scale modifier on the entity and removes the text from the game scene's touch areas. It then resets pressScale, a ScaleInModifier, to run over activity.hideDuration with X held at baseScale and Y going from baseScale to 0, and registers it. show() does the mirror image: it unregisters the same modifiers, adds the touch area back, calls setHidden(false), and resets hideScale, a ScaleOutModifier, to run over showDuration with Y going from 0 to baseScale. Both methods first copy the field into a local typed as BaseDoubleValueSpanModifier and copy the duration into a local named a. That is the only reason the BaseDoubleValueSpanModifier import exists.

The trouble is only in the names. "pressScale" suggests a touch response, yet the field drives collapse. "hideScale" is the one modifier used when the text is shown. Someone reading show() would reasonably think it hides the text. I want the field names to match the methods that use them, so I'll call them collapseScale and expandScale. I considered naming them after their classes, scaleIn and scaleOut, but that still makes the reader translate. Naming them after what they do to the entity's height reads directly in both methods.

The locals add nothing. The fields are already ScaleModifier, and reset is reachable on them directly. I'll call reset on the field, pass activity.hideDuration or activity.showDuration inline, and keep the single local b for baseScale because it appears three times in each call. With that, the import becomes unused and goes.

For the constructor I'll rename ox, oy and string to originX, originY and text. The new names shadow the fields, but the assignments already write through this.originX and this.originY, so nothing changes. The super call must use the new parameter names. The label assignment currently calls string.toString() on something that is already a String. Assigning text directly gives the same reference for any non-null argument. A null argument would probably already fail earlier, in the superclass, but I'll check that the Text constructor really rejects it rather than assume so. In setHidden I'll rename b to hidden so both the setVisible and setIgnoreUpdate calls read plainly. The discarded new HideMoveModifier(...) line and the other modifiers I'll leave untouched, since this is a naming pass and not a behaviour change.

The fields are package-private, so I need to search for any other class that reads pressScale or hideScale directly, and update it. DeviceMessageText extends this class and calls the five-argument super constructor positionally, so the parameter renames don't break it. It is getting its own parameter renames in the same sweep. Other classes in the project are getting the same kind of cleanup at the same time, such as Intent constants in place of raw action strings and clearer local names in the hide modifiers. I'll keep this file consistent with that sweep.

A test should pin down that nothing observable moved. After collapse(), the text should no longer be a touch area, and the registered modifier should run for hideDuration with X at baseScale and Y going from baseScale to 0. After show(), the text should be visible, updating, and a touch area again, with Y going from 0 to baseScale over showDuration. Calling show() right after collapse() should leave only the expand modifier registered. setHidden(true) should make the text invisible and stop its updates, and setHidden(false) should undo both.